The message box screen keeps its requested position and size in Screen fields named spareA through spareE. Those names say nothing about what the fields hold, so when I read applyPosition or the draw code I cannot tell what spareE is: it is the left edge of the text area. That makes the layout logic hard to follow and easy to break. I want these fields named for what they mean, both in the base Screen class and in MessageScreen, which uses them. Positioning and drawing must behave exactly as they do now.

MessageScreen's constructors save x, y, w and h into the inherited fields spareA, spareB, spareC and spareD. When fixedPosition is false, applyPosition copies them into the content rectangle: spareE, contentTop, screenWidth and contentHeight. The draw code clips to spareE, contentTop, screenWidth and contentHeight. It centres each line at spareE plus half of screenWidth. So spareA through spareD are the requested box, and spareE is the left edge of the content area, sitting next to the already well-named contentTop. Nothing is broken. The names just hide how the fields relate to each other.

I'll rename the fields where Screen declares them: boxX, boxY, boxWidth and boxHeight for the requested rectangle, and contentLeft for spareE, so it pairs with contentTop. I'll keep them as protected fields rather than moving the box values into MessageScreen. Other subclasses may read them, and a pure rename leaves the layout unchanged. Every use in MessageScreen has to follow: all three constructors, applyPosition, the setClip call, and the x coordinate passed to drawString. Other subclasses of Screen probably also reference the spare fields, so I'll search the project for any remaining spare uses and let the compiler catch the rest.

While I'm in Screen I'll tidy a few nearby spots that are just as confusing. In removeItems there is an unused widgetCount variable. The soft-key setup makes a getWidth call whose result it ignores and assigns leftY, which is never read. activate and render use needless local aliases of this, and render has an empty null check on display. The onUp and onDown handlers will be renamed onLeftArrow and onRightArrow, with matching names for the released handlers. SelectionScreen overrides these, so it needs the same renames, and its comment about key mapping needs updating. Other overriders probably exist too, and a search for them is needed.

Behaviour must stay the same. A check should confirm that a non-fixed MessageScreen built with given x, y, w and h still clips and centres its text at the same coordinates. A fixed-position screen should still ignore the box values. It should also confirm that the left and right arrow handlers are still called for the same keys.